When a refresh returns no manufacture years, the year spinner keeps showing the years from the previous selection, so users can pick a year that no longer applies. An empty result should clear the spinner so it always matches the current list of years.

Right now SpinnerRefreshTask rebuilds spinnerDataAdapter.items from fragment.manufactureYears only when that list is non-null and non-empty. An empty list skips the rebuild entirely, so stale KeyValue entries from the last run remain. That means the adapter no longer mirrors manufactureYears one to one, and any code that treats list indexes as spinner positions could then index into an empty list while the spinner still shows old positions. The fix is to drop the emptiness check and keep only the null guard. Clearing and then looping over zero items naturally leaves the adapter empty.

I keep the null check, because a null list is a different case from an empty result. I also need to update the comment so it says that the adapter is rebuilt on every run with a non-null list. Whatever follows the loop, probably a notify-data-set-changed call and possibly a selection restore, still needs a look. A selection restore could misbehave on an empty adapter. A test should populate years, refresh with an empty list, and assert that the adapter has no items. It should also check that a null list leaves the items untouched.